The assets-local tip detail screen no longer lines up with the rest of the app. It reaches its layout, colours and drawables through helper holder classes instead of the app's own R class. It loads images and sets up the action bar through calls with unclear one-letter names. It also calls Post, DetailLocalChecker, NetworkUtils, CustomScrollView and the interstitial ad by method names those classes do not appear to provide. The cached image URL passed in the intent is read and then thrown away.

The screen should build and behave against the real APIs, the same way the sibling detail screens are being brought in line.

Right now the activity gets its layout from ResourceLayouts.tips_activity_tip_detail. Its refresh colours and toolbar colours come from ColorIds, and its back-arrow, share, placeholder and default-background drawables come from AppConfig. The previous/next navigation thumbnails are loaded through a Glide builder typed as d_2 and created with h.a(...). The builder is then configured with a_8, g and a, names whose meaning is unclear. setupActionBar calls a("") and d(true) on the support action bar. The other detail activities and the list adapter are moving from the same holder classes to R and to readable Glide calls. If this file stays behind, it will probably be the one that stops compiling.

Mapping the calls is mostly mechanical, but I want each one to match what it plainly does. The Glide chain becomes Glide.with(this).load(...), typed as DrawableTypeRequest, with placeholder(R.drawable.tips_default_image), crossFade() and into(view). The action-bar calls become setTitle("") and setDisplayHomeAsUpEnabled(true), which is also how TipDetailActivity is being written. Resources go straight to R.layout, R.color and R.drawable from the app's R package. Keeping local holder classes would just be another indirection to keep in sync, and the siblings are dropping them.

Several method names need to change to match their owners. The image checks use Post.getBestImageUrl, which the sibling activities already call. The intercepted-request path takes a context and needs Post.getImageUrl(context, post). The asset page comes from DetailLocalChecker.getAssetDetailUrl() in all three places: initial load, the Facebook-dialog close redirect, and the position switch. The scroll listener override becomes onScroll, the network check becomes app.network.NetworkUtils.isNetworkConnected, and the ad readiness check becomes isReady(). I should still open Post, DetailLocalChecker, CustomScrollView and the ad class to confirm those signatures rather than trust the sibling files alone.

The "extra_cache_image_url" extra is currently read and discarded, so whatever the caller passed is lost. I will assign it to currentUrl, the way the sibling screens assign it to their own fields. The extra can be absent, so currentUrl may be null. Any later use probably has to tolerate that, and I need to check where currentUrl is read. The scroll callback also calls getBestImageUrl on every event. That is unchanged in cost, but the empty-URL branch still has to pick the transparent-toolbar styling correctly.

The thumbnail logic has three branches: first position, last position, and middle. In each branch an empty image URL falls back to loading Integer.valueOf(R.drawable.tips_bg_post_detail_default) with crossFade and no placeholder. A present URL gets the default-image placeholder. I keep that split as it is and only change the API surface. onCreateOptionsMenu keeps its four toolbarStyle cases and tints the back arrow and share icon through DrawableUtils.tintDrawable. Only the colour and drawable references move to R.

A test should confirm that the activity compiles against the R class. It should check that a post with an image starts with the white back arrow, and that one without an image does not. It should check that the asset detail URL loads both on entry and after the Facebook close redirect. The neighbour thumbnails should show the placeholder and then the image, or the default background when there is no URL. The snackbar should appear when there is no connection. Finally, the intent's cached image URL should end up in currentUrl, and a missing extra should not crash anything.